The home screen's right-hand popup sets its background with a bare literal 0, and the focus list item posts its event with a bare code, 1001. Readers have to guess what these numbers mean. The cleanup should make both values self-describing, with no change in behaviour: the popup still closes on an outside tap, and subscribers still get the same event.

In HomeRightPopwindow the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says the background is fully transparent but non-null, so that, with setFocusable, a tap outside the popup closes it. Zero is fully transparent ARGB, so the behaviour is right. The number itself just doesn't say so. I'll use Color.TRANSPARENT, which has the same value and needs an android.graphics.Color import. I'm keeping a ColorDrawable rather than switching to a null background, because the comment says outside-tap dismissal relies on a non-null background.

The focus list item has the same problem. It posts EventMsg with the bare code 1001, and I'll replace that with the named EventMsg.EVENT_FOCUS_DATA_CHANGE. That constant has to hold 1001, and any subscriber still comparing against 1001 should probably be switched to the name too. A test should check that tapping outside the popup still dismisses it, and that a subscriber still receives the focus event with the user attached.